The filter compiler spells out, in several places, which event kind a text, comment or processing-instruction step should route on, each time as a raw numeric literal. The same mapping is repeated inline twice, and the switch over input modes has three near-identical branches that differ only in that literal and a small condition. Anyone touching one copy can easily miss another, and the literals say nothing about which kind they mean. I want one readable mode-to-kind mapping shared by all these places. The compiled filters must behave exactly as they do now for every mode and axis.

Today the compiler derives a mask for leaf-node modes in two places with the same ternary: 134217728 for mode 6, 67108864 for mode 3, and 16777216 otherwise. One copy sits in the branch that routes from the start state and a fresh accumulation state. The other sits in the step branch guarded by mode 6, 3 or 5, where it feeds the self-axis shortcut and the includesAnyRoot case. The switch then repeats the mapping a third time in separate case 6, case 3 and case 5 blocks. Each block creates an accumulation state, accepts into it, routes on its literal and may call maintain.

The three switch blocks are almost identical. Cases 3 and 5 call maintain whenever isAnyDepth holds. Case 6 checks mode == 6 && isAnyDepth, which suggests a mode 1 step, probably a non-attribute one, falls into it from above and must not be maintained. So I can merge the three labels into one block only if I keep that exclusion. The condition becomes mode != 1 && isAnyDepth, which gives the same result for 6, 3 and 5 and still leaves mode 1 out.

For the mask itself I'll add a small static helper, kindMask(mode), that returns FilterModel.COMMENT_MASK for 3, PI_MASK for 5 and TEXT_MASK otherwise. Named constants make the intent readable. A helper is better than a local variable because the merged switch block has no kindMask in scope for mode 1.

The catch is the default. The old inline ternary fell back to the PI value. The helper falls back to the text mask, because in the switch mode 1 routes like a text. Both inline sites look like they are reached only for modes 6, 3 and 5, where the two mappings agree. The second site clearly is, by its guard. The first one probably is, but I still need to confirm its enclosing condition so that no other mode changes its routing silently. I also need to check that the three FilterModel constants hold exactly the old literal values. The intent is a pure cleanup, and nothing should move bit for bit. FilteredInputSequence has the same 6/3/5 test written out more than once, and PathExpression repeats its primary-step schema switch in two places. Those are the same kind of duplication and are worth folding in alongside this.

A test should compile filters for text(), comment() and processing-instruction() steps on the child, descendant and self axes. It should then compare the resulting automata, routed masks and maintained states against the current output. It also needs one mode 1 case taken at any depth, to pin down that maintain is still not applied there. Finally it should cover the anonymous self-axis step, which routes and returns early.